The protected hooks on the door-handler base class are named onOpenDoorAck2 and onReceiveAck2. The names read like stray duplicates of the listener callbacks onOpenDoorAck and onReceiveAck. They should get clear names that show they are the subclass extension points, so the two paths are easy to tell apart.

BaseDoorHandler has an inner BLE listener. Its onOpenDoorAck logs the result and then forwards to the protected onOpenDoorAck2, and its onReceiveAck forwards to onReceiveAck2. Subclasses override the "2" variants. In this file, OpenDoorHandler overrides onOpenDoorAck2 and counts 113 or 116 as opened. The "2" suffix says nothing about purpose, and it sits right next to the real callbacks. I'll rename the hooks to handleOpenDoorAck and handleReceiveAck. The "handle" prefix keeps them apart from the listener's on* methods without touching the BleEventListener contract.

Every override and every super call has to move together. That means OpenDoorHandler, plus StandaloneCardHandler, WriteCardHandler and ReadCardHandler for the receive hook. The comment above the 113/116 check that cites onOpenDoorAck2 also needs updating. The overrides are final and use @Override, so any site I miss fails to compile instead of quietly becoming a dead method. Behaviour does not change. A test should still confirm that an open-door ack of 113 or 116 reaches the subclass and counts as success.